The fee listing screen does not build. Its date picker and its per-day fee request are wired to two helper classes whose names contain a dollar sign, and nothing in the activity defines them. Because of this, the screen cannot pick a day or load that day's fee lines. I want a working implementation. Picking a date should close the dialog, load that day's items and show the day and its total in the header, with the currency prefix in red. Each response should fill the list, and a day with no items should show the empty-state view instead.

Right now `ListingFeesActivity` builds its date dialog with `new ListingFeesActivity$1(this)` as the item listener. The method that fetches one day's details assigns `new ListingFeesActivity$2(this, this, requestJson, url)` to `absBaseTask`. Neither type is declared in this file. Dollar-named classes like these are not something I can count on being referenceable from source, so both call sites fail and the whole activity with them. The fix is to give both pieces real, named implementations and point the two call sites at them.

For the dialog I'm writing a `DatePickListener` that implements `CBDialogBuilder.onDialogItemClickListener`. `which` indexes `dateLabels` and `resultList` the same way, so the click does the following in order. It sets `position` first so later prev/next stepping starts from the picked day. It dismisses the dialog and calls `loadDailyDetail` with the picked label. It writes the label into `workdate`. It sets `price` to the RMB string resource plus `getSumfee()` of the picked result, then re-sets it as a `SpannableStringBuilder` with a red `ForegroundColorSpan` over the first three characters. The flag is 33, which is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll comment that literal, and the visibility literals below, so readers don't have to look them up.

For the request I'm writing a `DailyDetailTask` that extends `AbsBaseTask`. It passes context, request JSON, URL and `true` to the super constructor. I still need to confirm that the four-argument constructor exists and what the boolean controls, and that `onResponse(String)` is the override point and may throw. The response is parsed with Gson into `ListingFeesInfoBean`. `dataItems` is replaced, and a fresh `ListingFeesAdapter` is built with `activity.activity`, the items and `screenWidth`, set on `listview` and notified. Next, `dateLabels` is rebuilt from `feesBean.getResult()` dates. If the day has no items, the list goes GONE (8), `tv_water` goes VISIBLE (0) and `ViewUtil.hideView(layoutPrice, true)` hides the price area. Otherwise the reverse happens, with `ViewUtil.showView`. That explains the new imports: `Dialog`, `Context`, `Gson`, `AbsBaseTask` and `ViewUtil`.

I'm making both static nested classes that hold an explicit activity reference, not anonymous inner classes. The existing call sites already pass `this` into constructors, so this shape fits them with only a rename. Named classes also make stack traces and tests readable. Being nested, they can still reach the activity's private fields, so the activity's fields don't need their visibility changed. I should still confirm that `ListingFeesAdapter.setList`, `ViewUtil.hideView`/`showView` and `getSumfee`/`getCdate` have the signatures I'm using.

There are edge cases to keep in mind. `dateLabels` only exists after the first response completes, so the dialog has labels only after one load finishes. The picked index has to stay within both `dateLabels` and `resultList`. That holds while both come from the same `feesBean` result list, but I should check how `resultList` is populated. The empty-day branch returns early, so nothing else runs after the views are hidden. The adapter is rebuilt on every response, which replaces the one set up in init.

A test should check three things. Picking a date sets `position`, updates `workdate`, and leaves `price` starting with a red span of length three. An empty response hides the list and price area and shows `tv_water`. A non-empty response shows the list with the returned item count and rebuilds `dateLabels` to match the result dates.